The expand/collapse control on the foldable "关于我" section shows only an arrow icon. Users see no word saying what a tap will do, and the arrow picture is the only thing that changes between states. The control should carry a word beside the arrow: "展开" while the section is collapsed and "收起" while it is expanded. The word should switch whenever the state changes, so that it always names the action a tap performs.

MaxHeightExtendLayout already finds its fold view, its expanded container and its arrow view in the inflated layout. The state-switching code swaps the arrow's background between R.drawable.m when expanded and R.drawable.l when collapsed. In the expanded branch it also hides foldView; in the collapsed branch it may show it again. It then posts a height change when the height is not the target one. Nothing in that path tells the user in words what tapping the arrow does. I plan to look up a TextView with id ui_expand_word next to the arrow, using findViewById. Then, in the same two branches that swap the drawable, I set its textResource to R.string.ui_collapse or R.string.ui_expand.

I keep the field nullable and use safe calls, like the other views here, so a layout without the word still works. Setting the text right beside the drawable swap ties both to the same state change, and no separate state or listener is needed. The layout resource probably needs the new TextView and the strings need defining, and that still needs a check. Other screens seem to get a similar word for close icons: the permission dialog hides ui_close_word whenever it hides its close icon, so that word should not show without its icon. Tests should check that "展开" appears in the 关于我 section of a freshly loaded profile card, both on the recommend tab and in the file preview.